The reachability check in NetworkUtils leaks its HTTP connection whenever connecting or reading the response code throws, because disconnect is only reached on success. Failed checks, such as a timeout or no network, should release the connection just as successful ones do.

Right now the check opens an HttpURLConnection, sets connectTimeout and readTimeout to the same timeout, calls connect, reads responseCode, and only then calls disconnect before comparing the code to HTTP_OK. If connect or responseCode throws, which is exactly what happens on a timeout or an unreachable host, the outer catch prints the stack trace and disconnect never runs. Repeated failing checks can therefore leave sockets or resources held until they are collected.

I'll wrap connect and the response read in try/finally and call disconnect in the finally block. The comparison stays the last expression of the try, so the block still yields the boolean, and the outer catch still turns exceptions into a false result as it does now. Only 200 stays "reachable"; 204 and other codes still return false. A test should confirm disconnect is called both when connect throws and when a 200 or non-200 response comes back.